The bet boost ticket handler needs a league's boosted markets as ready-to-display events, but the bet boost API offers no way to fetch them in that form. It should return one UI row per boosted market, an empty list when the server sends nothing, and pass errors through unchanged.

BraraTroApi wraps each service call in try/catch and returns either a Success or an ErrorResult holding an ExceptionWrapper. It already has getBoostByTicketId. The name is unclear, but I mean to use it for the league request (GET mobile/v1/bet-boost/league/{leagueId}). Today it hands back the raw response DTO. The ticket handler only wants BraraTroEventUI rows. It reaches the API through ConfigRepository and checks for Result.Success. I would rather map DTO to UI once, beside the call, than repeat mapToUI in every caller. So I'll add a suspend wrapper that reuses the existing request instead of writing a second try/catch path.

On Success, the response data or its payload may be null. In either case I return an empty list, so callers never have to handle null. An ErrorResult goes back as the same instance, keeping the wrapped exception. The `when` covers Success and ErrorResult. That should be exhaustive only if Result is sealed over those two, which I still need to confirm. Tests should check three things: each payload entry maps in order, a null payload gives an empty list, and an error passes through unchanged.